The customer-service popup wires its list clicks through the unreadable aliases b_2 and c_2 with a callback named s. This makes it hard to read and to keep in step with the rest of the app. Clicks should go through the list library's named item-click listener and adapter types, and tapping an entry must still start a chat with that entry.

Today CustomServicePopupWindow imports c_2 and b_2 from e.f.a.c.a. It registers an anonymous b_2 on customServiceRec through addOnItemTouchListener. Its s(c_2, View, int) override calls startChat with adapter.getData().get(position). The names say nothing about their role. Other popups and activities are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), so this file should match them. I'm switching the two imports to BaseQuickAdapter and listener.OnItemClickListener and overriding onSimpleItemClick, with the body left exactly as it is.

The e_2 import from e.r.a.j belongs to something else, so it stays. The body never touches the adapter parameter; it reads the field adapter, which is an ImAdapter. Because of that, the raw BaseQuickAdapter type doesn't matter. Other users of b_2 probably need the same change, and any that are left should be checked. A test should tap a row in the popup and check that startChat gets the IMModle at that position.